The download callbacks still build on a hand-rolled HTTP layer: its own response and error types, and a client manager whose callback executor reports progress. The update requester now runs on OkHttp. File downloads should consume the OkHttp response directly, so there is one HTTP stack. Downloads must still write to disk and report progress on the main thread exactly as before.

Today FileDownloadCallback.parseResponse takes the old HttpResponse. It reads the stream through response.body.source().inputStream() and gets the total from response.body.length(). It writes in 2048-byte chunks into fileName inside directory, creating the directory if needed. After each chunk it posts a ProgressRunnable through HttpClientManager.getInstance(null).platform.callbackExecutor(). The requester and DownloadCallback are moving to okhttp3 types, with OkHttpUtil holding the client and a main-looper executor. So this class has to take an okhttp3.Response, or it stops compiling against the new abstract signature. The smallest faithful port is to map each call onto its OkHttp counterpart: body().byteStream(), body().contentLength(), body().close(), and OkHttpUtil.init(null).getPlatform().callbackExecutor(). I keep the stream-handling and cleanup structure as it is, rather than rewriting it around OkHttp's Okio sinks.

Edge cases: contentLength() can be -1 when the server sends no length, so the progress math in ProgressRunnable probably needs a look. OkHttpUtil.init(null) builds a default client if nothing initialised it first, so it matters that the requester's setup runs first. The new HttpRequest also closes the body in its finally, so closing it again here is redundant but harmless. A test should pin down that a successful response writes the full bytes to the file and that progress reaches the total on the callback executor.